The screen for setting worship time limits depends on a colon-splitting helper from a `text` package that the project probably no longer provides. This likely keeps the screen from building. The summary line built from the max-time field ("hours:minutes") should keep working exactly as it does now.

`updateWorshipTimeText` reads `txTimeMax`, splits it on ":" with `new StringSplitter(":")`, and parses parts 0 and 1 as hours and minutes. It leaves out the minutes clause when the minutes are 0. The only problem is where that splitter comes from. I'd rather lean on something the project certainly has than restore a one-off helper. Kotlin's `Regex(":").split(text, 0)` takes the `CharSequence` from `getText()` directly and returns a `List`, so the `parts.get(...)` casts stay as they are. A limit of 0 means no limit. Java's `String.split` would need a `toString()` and gives back an array, which means reworking the indexing. I also need to check whether anything else imports `text.StringSplitter`.

Unlike Java's split, Kotlin's split keeps trailing empty strings, but for a well-formed "HH:MM" the result is the same two parts. A value with no colon still gives one part, so `parts.get(1)` fails just as it likely did before. I'm not changing that here.

A test should set `txTimeMax` and check the output:
- "05:00" gives "5 ساعت" with no minutes clause.
- "02:30" includes "و 30 دقیقه".